The service-selection callback for the popular-service screen no longer builds against the rest of the project. It imports helper packages that do not exist in our dependencies (callbacks, intrinsics, text.font). It reaches into the fragment companion, the main view model and the header adapter through fields those classes no longer expose. It also starts the tooltip coroutine through a custom scope helper. The callback should compile against the real Kotlin and AndroidX coroutine libraries and the current view model and adapter APIs. Selecting a service and dismissing the tooltip must keep working exactly as they do now.

Today the callback does two jobs. onServiceSelected writes the chosen PopularService into the main view model and enables Continue only when the service is non-null, so null clears the shared selection. onDismiss branches on variant. Variant 0 launches a coroutine that runs ShowTooltipContinuation later. Every other variant collapses header item 0, hides the dim overlays, stores "tooltip_shown_service" as true in PrefsHelper, and posts TRUE to the view model only when AppUtils2.isPasswordAccountOnly() holds. The logic is fine. What breaks is several references it makes: DismissListener comes from a bare callbacks package, Intrinsics from intrinsics, the scope from text.font.LifecycleScopes, the companion through a lowercase companion field, and state through raw fields such as selectedService, tooltipDismissed and searchExpanded.

The fix is to point each of these at what actually exists. DismissListener lives in app.callbacks. Intrinsics is kotlin.jvm.internal.Intrinsics. The companion is PopularServiceFragment.Companion. The view model exposes its live data through getters: the selection goes through getPopularServiceLiveData(), and the dismissal signal goes through getReviewPromptLiveData(). The second name suggests it probably drives a review prompt rather than being a pure "tooltip dismissed" flag. The header adapter gets setSearchExpanded(false) followed by notifyItemChanged(0), so only that item redraws. I could add public fields back to the view model and adapter, or keep a small LifecycleScopes wrapper. But the sibling CountrySelectionHandler already moves to these same getters and setters, and a home-made scope helper is one more layer to maintain. Using the standard APIs keeps both selection callbacks symmetric.

For the launch I call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the Kotlin launch call would use by default, so scheduling should not change. The call still returns at once, and the tooltip step still runs later, tied to the fragment's lifecycle scope, so it is cancelled if the fragment goes away. ShowTooltipContinuation is now constructed with only the fragment, not a trailing null. That depends on its constructor changing to match, which I still need to check.

Other places need to change alongside this. PopularServiceResultObserver reads getPopularServiceLiveData() before rebuilding adapters, so it must agree on the same accessor. PopularServiceObserver uses the same Companion reference. I also need to confirm that PopularServiceFragment still offers setContinueEnabled, because the country fragment's equivalent is named setContinueButtonEnabled. I must also confirm that getHeaderAdapter(), getBinding().dimHeader and getBinding().dimContinue are still reachable.

A test should pin the behaviour down. Selecting a service must set getPopularServiceLiveData() to it and enable Continue. Passing null must clear the value and disable Continue. For the non-zero variant, dismissal must collapse item 0 and hide the dims. It must store "tooltip_shown_service" as true. It must set getReviewPromptLiveData() to TRUE only when isPasswordAccountOnly() is true, leaving it untouched otherwise. For variant 0, onDismiss should return immediately, with the tooltip step running on the fragment's lifecycle scope afterwards.